The image loading helper is hard to read and maintain. Its request setup, the memory cache clearing and the Glide reset helpers call members with short, unclear names, so nobody can tell at a glance what each load does. The intended behaviour is an error drawable, center-crop for the default options, a 300 ms cross-fade, automatic disk caching and loading into the given view. That code should be written against Glide's ordinary, documented API so it states this behaviour plainly. Loading behaviour and the method signatures callers use must not change.

Right now `ImageLoader` keeps a lazily built default options object whose type and builder calls have unclear names (`r0.i_2`, `.A(...)`, `.o()`). The two load methods chain similarly opaque calls (`.k`, `.h`, `.u2(k0.c_2.r(300))`, `.u(a0.j_2.e)`, `.Y1`) on the request manager from `GlideAccess`, and `clearMemoryCache` calls `.c()` on the Glide instance. The comments and the drawable resource show the intent: clear the memory cache, return the default options, show `ic_error_default` on failure, and fade in over 300. The code just doesn't say any of this, and it depends on names that are not part of Glide's documented surface.

I'll write it in Glide's own terms. The defaults become a `RequestOptions` with `error(R.drawable.ic_error_default)` and `centerCrop()`. The loads become `load(url)`, `apply(...)`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(target)`. Memory clearing becomes `clearMemory()`. `getDefaultOptions` now returns `RequestOptions`, so any callers using the old type need checking. I'd rather not wrap these calls in more aliases or reflection, since the point is to be readable and tied to the real API. The same cleanup applies in `GlideAccess`, where `resetGlide` and `tearDownGlide` both become `Glide.tearDown()`. Other files still need a look for similar calls.

The behaviour I want to keep is this. `loadImageWithErrorPlaceholder` builds fresh options with only the error drawable and no center-crop. The other loader applies the shared lazy defaults, which are built on first use and reused. Both return early when there is no view or context, and both print setup exceptions instead of throwing. A test should pin down that the error drawable is applied in both paths and center-crop only in the default one. It should also check the 300 cross-fade, the AUTOMATIC disk strategy, that `getDefaultOptions` returns the same instance each time, and that `clearMemoryCache` actually empties Glide's memory cache.